The reader's chapter and page model, its shared utility class and its presenter base classes are being renamed across the novel reader. The chapter-load callback in the presenter package still uses the old names for the chapter and page types, the utility class, the announce-ad check and the presenter base class. Once the rest of the reader switches over, this callback stops compiling. The callback should use the new names consistently. Its behaviour stays as it is: picking the target page by progress, handling loaded chapters, and deciding when the announcement ad may be added.

ChapterLoadCallback implements IBookModel.ChapterLoadListener. It holds the ReaderPagePresenter, a refresh flag and the chapter it was created for. findTargetPage passes the page list to presenter.findPageByProgress. onChapterLoaded reads the current chapter through getChapter(currentChapterPos) and returns early if that chapter is null. shouldAddAnnounce returns true only when announceAdded is false and the utility check agrees. Every one of these spots uses ChapterInfo, PageInfo, ReaderUtils or PageReaderPresenter, and the reader is moving to TextChapter, TextPage, NovelReaderUtils and ReaderPageOrderBasePresenter.

ReaderPagePresenter now extends ReaderPageOrderBasePresenter, and ChapterLoadTask already reads the callback's presenter through that base type. I keep the change to a plain rename with no change in behaviour. That means the field and constructor parameter become TextChapter, and findTargetPage and onChapterLoaded take and return TextPage lists, because the listener interface in IBookModel has to declare the same signatures. In onChapterLoaded I type the local as ReaderPageOrderBasePresenter, since it only needs getChapter and currentChapterPos. shouldAddAnnounce still reads the presenter as ReaderPagePresenter, because announceAdded, context and model2 are used from there. I leave that type alone rather than widening it.

The announce check moves from ReaderUtils.shouldShowAnnounce to NovelReaderUtils.canShowAnnounceAd. It takes the same arguments: context, the chapter and model2. I still need to confirm that the new method applies the same conditions, so that whether the announcement ad appears does not change quietly. The null-chapter early return stays as it is. I also need to check that no other caller still imports the old page types or the old utility class.

Other places must move with this one. The IBookModel listener interface needs the new signatures. ChapterLoadTask and ReaderPagePresenter are already switching names. Any other implementers of ChapterLoadListener need the same update.

For tests, the project should build cleanly with the new names. findTargetPage should still return whatever findPageByProgress picks. shouldAddAnnounce should stay false once announceAdded is set, whatever the utility check says. A load for a position with no chapter should still return early.